The feedback prompt and the rate-us dialog talk to the dialog library through short, unclear names such as `d_2`, `h.a.a.q.a.b`, `h.a.a.q.a.c` and a bare `b(false)`. Nobody can tell what these calls do without digging, which makes this screen hard to maintain. Other screens are moving to readable dialog calls. These two dialogs should read the same way and keep their current behaviour: a custom layout, not dismissable by the user, and closed by their own buttons. Tapping "yes" on rate-us should open the store page, the same way the settings "rate us" entry does.

Both dialogs follow the same pattern. A dialog of type `d_2` is built from the activity and stored in a `Ref.ObjectRef` so every click listener dismisses that one instance. A custom layout is attached with `h.a.a.q.a.b(dialog, layout, null, true, false, false, false)`. The dialog is made non-cancelable with `b(false)`, and the inflated view comes back from `h.a.a.q.a.c(dialog)`. The feedback prompt uses `R.layout.app_feedback` and the rate-us dialog uses `R.layout.app_feedback_rateus`. Four listener classes take the `Ref` as a constructor argument: `RemindLaterClickListener`, `FeedbackSubmitListener`, `RateYesClickListener` and `RateNoClickListener`.

The trouble is readability, not behaviour. Those names say nothing about what they do. `TaskHomeActivity` is already moving to `MaterialDialog` with calls like `title`, `cancelable` and `positiveButton`. This file should use the same vocabulary: `MaterialDialog(activity)`, the `customView` extension for the layout, `cancelable(false)`, and `getCustomView()` to fetch the view. That means replacing the one `d_2` import with three imports: `MaterialDialog` and the two `customview` extension functions.

I could go further while I'm in here. I could drop the `Ref.ObjectRef` wrapper and pass the dialog straight to the listeners, or swap the listener classes for lambdas, since the reference is set right after creation. I'm not doing that. The `Ref` holder and the comment explaining the shared instance are a deliberate pattern, and the listeners are named, testable classes. Reshaping them would turn a rename into a behaviour-adjacent refactor. So only the type parameter changes, from `d_2?` to `MaterialDialog?`, in both local refs and all four listener constructors.

There is one risk in the custom-view call. The current helper takes positional arguments after the layout id: `null, true, false, false, false`. I'm keeping them in exactly that order on `customView`. I still need to check that these map onto the library's parameters in the same order: view, scrollable, no vertical padding, horizontal padding, and dialog-wrap-content. A mix-up would silently change the padding or scroll behaviour. The `customView?.let` null guard stays, even though `getCustomView()` should always return the view once a custom view is set. The `!!` on the freshly assigned element stays too, along with its comment.

`RateYesClickListener` currently calls `AttachmentUtils.openAppRating(activity)`. The settings "rate us" entry is switching to `AttachmentUtils.openPlayStore(activity)`, so this listener should call the same thing to keep both paths consistent. Before relying on it I need to confirm that `openPlayStore` exists on `AttachmentUtils` with an `Activity` parameter. I also need to check that nothing else still calls `openAppRating`. Other places that use `d_2` or the `h.a.a` helpers probably need the same treatment, and that deserves a project-wide search.

A test should pin down the behaviour the rename must not disturb. Both dialogs are shown non-cancelable, so back and outside touches do not close them. Each shows the expected layout, with `R.id.good_reaction` on the feedback dialog and `R.id.rateus_yes_btn` on the rate-us dialog. Tapping remind-later, submit, yes or no dismisses the same instance held in the ref. Tapping yes also saves the preference model and then opens the store page. Running the tapping on the "rate us" entry in settings as well would confirm the shared `openPlayStore` path from both callers.